CompeteDataView reads its XML attributes from the TypedArray by raw numeric indices (0–3). Those indices silently point at the wrong attribute whenever the styleable's attributes are added, removed or reordered. Attribute lookup should be tied to each attribute by name, so title, left value, right value and right colour always read the right attribute.

In initAttrs, CompeteDataView obtains the CompeteDataView styleable and reads the title from index 3, the left value from 0, the right value from 1, and the right colour from 2. The right colour falls back to color_333333. Those integers only hold because of how aapt currently orders the styleable's attributes. Adding one attribute, or renaming one, can shift them, and then the view shows the wrong text or colour with no compile error. The generated R.styleable.CompeteDataView_* constants track that ordering automatically, so I'll use them. Reordering calls or leaving a comment on the numbers would still be fragile.

Behaviour should not change. The same attributes are read with the same color_333333 default, and recycle still runs afterwards. A missing string attribute still yields null. The constant names (competeTitle, competeLeftValue, competeRightValue, competeRightColor) need checking against attrs.xml so they match the real declarations. Other custom views read their styleables by bare indices too, so I'll convert them the same way. A test should inflate the view with all four attributes set and check that each lands in the right field, and that the right colour falls back to the default when it is omitted.